The circle search list adapter calls its view holder through methods named only `a`, `b` and `d`. The same letter means different things depending on the arguments: `a` sets text in one place and registers a click in another. This makes the row binding hard to read and easy to get wrong. I want the adapter to call the holder's descriptively named operations instead. Every row must look and behave exactly as before: the same button labels and enabled state for each join state, the same images, chips and crew stack, and the same child clicks.

Today `CircleSearchAdapter` binds each row in two places. The first is the payload path, which only refreshes the join button. The second is `convert`, which fills in the whole row. Both talk to the holder through single-letter methods. `d(id, R.string...)` puts a string resource on a view. `a(id, text)` puts a plain string. `b(id)` returns a view that is then cast to `ImageView`, assigned to a `StackImageView` or `ChipGroup`, or has `setEnabled` called on it. `a(id)` with one argument registers a child click. Why these names are so short is unclear, but they hide intent. Because `a` and `b` each carry more than one meaning, a reader has to count arguments to know what a line does.

The holder already offers the readable forms of these operations: `setText`, `getView` and `addOnClickListener`. My plan is a one-for-one substitution. I resolve each call by its argument shape. A call with an id and a resource id becomes `setText`. A call with an id and a string also becomes `setText`, which picks the CharSequence overload, since `getName()` and `getIntroduction()` are text. A lone id whose result is used becomes `getView`. A lone id whose result is discarded, at the end of `convert`, becomes `addOnClickListener`.

I am not touching the join-state logic. It would be tempting to line it up with `FindCircleAdapter`, whose rules differ: it disables only the "apply" state and checks `getCircleRole()` in the payload path. That would change behaviour, and it is not what this task is about. So `enableBtn` keeps its current computation and the button still receives `setEnabled(!enableBtn)` in both paths. The label branches for joinState 0, 1, 2 and the fallback also stay as they are. The `convert` branch keeps its check of joinState together with circleRole -1, the chip clearing for recycled rows, and the `try/catch` around the payload update.

The main risk is a misread overload. Mapping a discarded one-argument `a` to `setText`, or a value-returning `b` to anything other than `getView`, would compile in some cases and still break the row. So for every call I check whether its result is used and what type it has. `getView` is generic, so assigning to `StackImageView` and `ChipGroup` still compiles without extra casts. The explicit `ImageView` casts passed to `ImageRequest.into` remain valid. Resource ids are ints, so they resolve to the resource overload of `setText` and do not print a number.

The same cleanup is needed in the sibling adapters that share this holder. `FindCircleAdapter` and `CircleVerifyAdapter` use the same pattern. In `MyCircleAdapter`, the two-argument `b(id, boolean)` means `setGone`, and the constructor's `b(type, layout)` means `addItemType`. I need to handle those separately from the one-argument `b`. Any other caller of these letters across the project still needs a look, so the whole codebase moves together.

A test should pin down the visible behaviour rather than the calls. For the search adapter, bind rows with joinState 0, 1, 2 and an unknown value, through both the full bind and the payload path. Then check the button's text resource and its enabled flag against the current expectations. It should also check that title and introduction text land in their views, and that old chips are cleared when a row is rebound. Finally, tapping `btEnterCircle` and `sivCircleCrewHeadIcon` should still reach the adapter's child click listener.